The export helper classes that produce single APK and XAPK files carry the names ExportSingleApkCoroutine and ExportXapkCoroutine. These names describe an implementation detail rather than the job the classes do. They should get clear, role-based names so the export code is easier to read and find.

Right now the repository's export path picks a helper based on ExportFormat. ExportFormat.APK builds an ExportSingleApkCoroutine with the package info and the export directory. ExportFormat.XAPK builds an ExportXapkCoroutine with the directory, the info, the repository and the PackageManager. Either way it calls invoke() to get a File, then applies encryption and logs the export. The "Coroutine" suffix is misleading. The single-APK helper's invoke() is not even a suspend function. Only the XAPK one suspends. So I am renaming them ApkExporter and XapkExporter, which describe what they do and read as a matched pair.

This is a pure rename, and I am also moving the class files. The constructor argument order stays exactly as it is, and so does the body of each invoke(). The call sites in this repository only need the new names. I still need to search the project for any other references to the old class names, for example in tests, before I finish. No behaviour changes, so the existing export tests should keep passing as they are. A test could still pin down that APK and XAPK exports produce the same output files as before.